The mobile-rated menu misbehaves in three situations. If the record store exists but holds no record, for example after an earlier add failed, startup never creates a user ID or saves state, and the menu runs with no identity. If the user cancels while an SMS is being sent, the "SMS sent" or "SMS not sent" result can still pop up over whatever they moved on to. And when a request forces the app to exit, the menu keeps running the normal follow-up steps after destruction. All three should behave cleanly.

When loading state, the code opens the store and reads userId and fromAddress only if a record is there. A store with no record falls through with nothing set. Because the store exists, RecordStoreNotFoundException is never thrown, so the catch block that builds a fresh userId and calls saveState never runs. The closes of bais and dis sit after that branch and run even when nothing was read, which is probably unsafe if those streams are only created inside it. I want the empty store handled exactly like a missing one. The simplest way is to move the closes into the read branch and throw RecordStoreNotFoundException otherwise, so the existing recovery path generates the ID and saves. That reuses one code path rather than copying the ID generation. It depends on saveState, with recordId still -1, adding a record to an existing store and not only creating a new store. I need to check that before relying on it, and the comment should say so.

The SMS sender thread checks active and then calls showMainMenu, while Cancel, on the UI thread inside commandAction, sets active to false. Nothing orders these two, so a cancel can land between the check and the screen change. I'll make commandAction synchronized on the menu and wrap each check-and-show in the sender in synchronized(MobileRatedMenu.this). A cancel then happens either wholly before the check or wholly after the result is shown. The lock is held only briefly, but I still need to confirm that nothing inside commandAction waits on the sender thread, or it could deadlock.

In the forced-exit branch, exitApp and notifyDestroyed are followed by the code meant only for the non-exit case. A return after notifyDestroyed stops that. Tests should cover an empty store producing a userId and a saved record, a cancel during sending showing no result, and a forced exit running no further menu logic.